The browser reading task page still uses the old toast helper, the old error-logging call and the context-based form of the API callback. The rest of the app is moving to the shared base library's current helpers, so this page falls out of step and probably stops building. The reading task should behave exactly as it does now: the same hint, back-press and "not met" messages, the same reward requests for modes 0 and 1, and the same failure reporting. Its reward requests should also be tied to the page's own lifetime rather than to a context.

Here is what the class does today. `onInit` shows a toast telling the user to read for `duration` seconds, loads `url` into the web view and sets up `checkRunnable`. When the delay ends, mode 0 calls `TaskApi.fetchDailyReward(taskId)` and mode 1 calls `TaskApi.finishLuckyTask(taskId)`. Any other mode sends nothing, so `reached` stays false. Both callbacks are built as `ApiCallback(context)`. On error they log through `ErrorLogger.logInfo` with the tag "readTask". The lucky task also logs when `result <= 0`. If `reached` is still false when the page goes away, the user sees "未达到任务要求哦~". A back press within 2000 ms of the last hint lets the user leave. Otherwise the page shows the reward hint and consumes the back press.

The need comes from a project-wide move onto the base library's current helpers. Other screens such as `Login` and `HomeTask` are switching the same way: `Toaster` becomes `ToastHelper`, the `logInfo` and `logError` calls become `ErrorLogger.report`, and callbacks take `disposables` instead of a context or lifecycle. This class uses all three of the old forms, so it has to follow. I will change the toast calls to `ToastHelper.show` and the logging calls to `report`, keeping the same tag and message text. Each callback will take the fragment's `disposables`.

I could keep a context-based overload alive just for this page. I'd rather not. Passing `disposables` ties each request to the page, so closing the browser cancels a reward call that is still in flight. With a context, the callback could still fire after the page is gone. Making every caller use one form is also simpler than keeping two.

There is one edge case to think through. If the page closes while a reward request is still pending, disposal means `onSuccess` probably never runs. `reached` then stays false and the "not met" toast shows. That matches the existing comment that the toast appears whenever no reward call has succeeded, including when the view closes early, so I won't add special handling. The result is still passed on when it is zero or negative, and `reached` is still set only on success. I should check that `BrowserManor` or `BaseFragment` really exposes `disposables` and disposes it on teardown. I also need to look for any other caller of `logInfo` or `Toaster` that would break once the old names go away.

A test for this class should pin down several things. Mode 0 and mode 1 each send exactly their one request, and other modes send none. `reached` becomes true only on success, so the "not met" toast appears after an error or with no request at all. The back-press hint respects the 2000 ms window. Error reporting keeps the "readTask" tag. At the API level, the new reward test already exercises `fetchDailyReward` and `finishLuckyTask`, so this page's test can focus on its own behaviour.